In several activities and fragments, field and listener names for async tasks are misspelled or break the project's mCamelCase convention. Examples are mcinemaBookTask (lowercase "c") in the screening search screen, mBackPasswrodTask, mGudieDataTask with its getGudieData method, and mRravelRaiderTask. These names make the code harder to search and read, and they invite more typos when someone copies them. They should be corrected consistently in each file, with no change in behaviour, so that every name matches its task type and the usual mCamelCase pattern.

In SearchScreeningsActivity the book task lives in a field named mcinemaBookTask, and its listener is mcinemaBookTaskListener. getCinemaShow checks that field against null or a RUNNING status, builds the RequestXML, creates the CinemaBookTask, wires the listener and executes it. On TaskResult.OK the listener's onPostExecute reads getOrder() from the field. On anything else it shows getMsg() in a toast. The lowercase "c" after "m" breaks the mCamelCase pattern the rest of the class uses, for example mBookXML. The cause is simply inconsistent naming, and the same kind of slip exists in the other screens.

I'll rename the field to mCinemaBookTask and the listener to mCinemaBookTaskListener, and update every reference in this file: the status guard, construction, setListener, execute, getOrder and getMsg. Alongside this I'll fix mBackPasswrodTask in ResetPasswordActivity, mGudieDataTask and the private getGudieData in TravelReservationActivity, and mRravelRaiderTask in TravelNotesFragment. I'll do it in one pass so the convention lands everywhere at once.

The listener fields are public. Before renaming them I need to check that nothing outside each class refers to mcinemaBookTaskListener or the other old listener names. Such a reference would probably break compilation, which at least makes it easy to find. I'll use the IDE's rename refactoring rather than text replacement, so that only real references change. I'll leave other odd names alone for now, such as getBackPasswrod, passwrodEditText and getmsg, to keep this focused on the task fields and listeners. Fixing those would also widen the chance of clashing with other code.

There is no behaviour change to test. The key check is that the project compiles cleanly. A manual smoke test is also worth doing: book a screening with and without a logged-in account to cover both intents, reset a password, look up a guide code, and load the travel notes list. That confirms each listener still receives its task's result.